The Jce serialization code for TransportMetriceStatus calls the stream classes through single-letter methods named `a`. The name says nothing about the operation, so a reader can't tell a write from a read, or which overload handles which type. The serialization calls should use descriptive `write` and `read` names so the struct is readable and stays in step with the renamed stream API. Field tags and the required-field behavior must not change.

Right now `writeTo` passes each of the six fields (wifiMaxCount, xGMaxCount, nextDayTime, nextMonthTime, lastSaveTime, lastReporErrortTime) to `JceOutputStream.a(value, tag)` with tags 1 through 6. `readFrom` assigns each field from `JceInputStream.a(current, tag, true)`, where the `true` marks the field as required. The method name `a` is unclear. The stream classes are being given `write` and `read` names, and every struct that calls them has to follow, or it won't compile. I'm keeping the argument order, the tag numbers and the required flag exactly as they are, so the bytes written and the fields read stay identical. Only the method names change. I'm not adding wrapper aliases in this class, because the real rename belongs in the stream classes and every caller should point at them directly.

The other structs and the two stream classes probably change alongside this. I still need to check that every overload `a` had, for each field type, has a matching `write` or `read` overload. Otherwise the compiler could silently pick a different one through widening. A good test writes a populated TransportMetriceStatus out and reads it back, and asserts that every field round-trips and that a missing required tag still fails.